When a key identifier names a token type that the validator does not know, validation crashes with a null pointer instead of reporting a problem. It should report that the key type is not allowed for that token type and mark the identifier invalid.

In `KeyIdentifierValidator`, once the earlier checks pass, the code looks up `keyTypeValueTypeMap.get(keyType)` and `tokenTypeKeyTypeMap.get(tokenType)` and calls `contains` on each result. Both lookups use exact keys. A token type that is not in `tokenTypeKeyTypeMap` returns null, and the `contains` call then throws. The caller gets an exception instead of a `ValidationError`. The right outcome is already in place: WSM-01881, "keytype not valid for this tokentype". An unknown token type simply allows no key type. I therefore treat a missing entry as an empty list with `getOrDefault` and a new `ArrayList<String>`. I prefer this to a separate null branch with its own message, because the existing error and the `isValid = false` path then apply unchanged. The comment above the lookups should say this plainly.

Whether the key-type lookup can also reach an unmatched key still needs a look. A test should check three things. An unknown token type adds WSM-01881 and returns false, with no exception. JWT with PublicKey and KID still passes. SamlSV with PublicKey still adds WSM-01881.